In the matching game, moving from level to level leaves things behind. When more than one option shows counting items, only the last row's little child sprites are tracked. The earlier rows' children are never removed from the screen when the level is cleared. The textures loaded for the options and their counting items are also never released, so memory use grows the longer a child plays. Clearing a level should remove every counting-item sprite of every row and free the textures the level loaded. Each option should lay out only its own counting items.

Right now addChildsSprites starts by calling clear on the shared childSpriteArrayList. It then fills that list with one new Sprite per counting item, each built from a texture it loads itself, and hands the same list object to the option through setChildSpriteArrayList. Every option with counting items therefore points at one list. Each call wipes what the previous option put there. After all rows are built, the list holds only the last row's children. Every option's reference shows that same set, so anything reading an option's children after its own call works on the wrong sprites for all but the last row.

This is also the cause of the leak. clearPaintScreen detaches whatever is in childSpriteArrayList, so the children of earlier rows stay attached to sceneLayer2 at whatever place they were laid out. None of the per-child textures are ever unloaded, and neither are the option sprites' textures. Over many levels that adds up. The same kind of release is happening in the other scenes as part of the same cleanup.

I want two separate lists. Each call builds its own local ArrayList for the option and passes that to the option. The scene-wide childSpriteArrayList only accumulates every child across all rows and is no longer cleared per call. Dropping the clear alone would not work, because every option would then see every row's children. Keeping only per-option lists and walking the options during cleanup is possible too, but the scene-wide list already exists and already has the detach loop, so accumulating into it is the smaller step. In clearPaintScreen I unload each child's texture right after removeSprite, then clear childSpriteArrayList inside the existing null/empty check so the next level starts empty. I do the same for the left and right option sprites: after removeSprite, I unload getTextureRegion().getTexture(). The doc comments for both methods need updating to say this.

Edge cases: each child loads its own texture in the loop, so unloading per child frees that child's own texture and nothing else. The option textures are another matter. I still need to check that no tile background or line sprite shares a texture with an option, and that the dragged copy does not reuse an option's texture; otherwise something still on screen could lose its texture. I should also check that unloading a texture that was never loaded or is already unloaded does nothing harmful. The early returns for a null quiz item or a count of zero or less remain as they are.

A test should play through several levels with counting items on more than one row. After each clearPaintScreen, sceneLayer2's child count should be back to its baseline and childSpriteArrayList should be empty. During a level, each option's child list size should equal its getCountingNumbersChilds. The total in childSpriteArrayList should be the sum over all rows. Loaded texture memory should stay flat from level to level instead of climbing.